The post detail screen in the community section has several rough edges. The favourite/collect control does not respond to taps. A reply made only of spaces is accepted and sent. Tapping follow/unfollow while logged out still broadcasts a follow-state change to other screens, such as the other user's profile. The detail screen should make collecting work, reject blank replies with the existing "请输入内容" prompt, and only broadcast follow changes when a user is logged in.

In BBSDetailActivity the list setup wires up the comment adapter, reply box and keyboard listener, but nothing wires up the collection control. I'll add a setupCollectionClick call next to setupCommentReply and setupKeyboardListener so it gets bound at the same point. sendReply currently reads mEtReplyInput as-is, so TextUtils.isEmpty passes for whitespace. Trimming before the check sends whitespace-only input to the "请输入内容" toast and also strips stray padding from real replies.

The attention click calls changeAttention and then always posts a MessageEvent tagged "OtherUserActivity". When logged out, changeAttention probably leads to login rather than an actual change, so the broadcast gives a false state to the other screen. I'll guard the post on AppConfig.UserInfo.token being non-empty and leave the changeAttention call itself alone. The item listener's callback is renamed from onPlanClick to onItemClick, so the interface in the adapter must be renamed in the same step or this won't compile. Tests should check that a whitespace-only reply shows the toast and sends no request, that a logged-out follow tap posts no MessageEvent, that tapping the collection control triggers a request, and that tapping a product item still opens LoanDetailActivity.